The ad loader factory builds its interstitial, native and banner request lists through a separate list-appender helper that the project is moving away from. Loading ads should no longer depend on that helper. The list-building step should go through the shared utility code instead, without changing which ad types end up in the list. That includes the case where the list is cleared for the activity first and the case where types are filtered by placement. This keeps ad request assembly in one place, so the old helper can be retired.

Today each of the three list builders in AdLoaderFactory ends the same way. Inside an enclosing block, it clears adItems if l_2.e(activity) is true, then appends entries for the unfiltered adTypes and returns. Otherwise it appends entries for AppUtils.filterAdPrefixes(placement, adTypes). The append step is AdListAppender.addInterstitialAdsToList, addNativeAdsToList or addBannerAdsToList. I want to drop the AdListAppender import and route those six call sites to expansion helpers in util.AppUtils: expandPageTokens for interstitial, expandVkTokens for native, and expandSoundTokens for banner. I keep the early-return structure, the clear and the placement filtering exactly as they are, so only the appending changes.

The util.AppUtils helpers take an ArrayList<AdRequestParams?>, so I cast adItems at each call. That cast is unchecked in practice. If adItems is ever a different list implementation or element type, it fails at runtime instead of at compile time, so I need to confirm how adItems is declared and created in each method. There is also a name clash to watch: the file already uses a plain AppUtils for filterAdPrefixes. I refer to util.AppUtils by its full name so the two do not resolve to the same class. I should check that the helpers exist with these signatures, or add them, and that they append the same entries AdListAppender did for each ad kind. Once nothing references AdListAppender, it can probably be removed.

A test should build lists for interstitial, native and banner placements on both branches. One branch has the activity check true, so adItems is cleared first. The other filters by placement. The test should assert that the resulting adItems contents and order match what the old appender produced.